When a legacy hero deep link (for example the weekly ad, a coupon, or a coupon category) opens the app before any screen has been selected in navigation, nothing is launched. The link should open its feature even when no navigation item is selected yet.

Today `canLaunchI` returns true only when `navigation.getSelectedNavItem()` is non-null and its id differs from the requested item. A deep link arriving as the first thing after launch probably has no selected item yet, so `launch` quietly does nothing. The comment in `launch` even states that an empty selection blocks launching. Skipping an item that is already selected makes sense, but there is no reason to skip when nothing is selected. I'll change the check to `selectedNavItem == null || itemToCheck.getId() != selectedNavItem.getId()` and reword the comment to match.

Other pieces are needed too. The deep link launcher reads `Navigation.INSTANCE`, which may not exist yet. It should get navigation from the app component instead, since building it there also sets the instance. The launcher also should not force-unwrap `analyticsData` on the coupon path, because a push or promo link has none. `FeatureLauncher.INSTANCE` is kept once per process, so test setup has to clear it. Tests should pin down that legacy weekly-ad, coupon-id and coupon-category links, opened right after launch, show the expected content.